The quote detail screen has Prev and Next arrows on either side of the symbol name in the title bar. Nothing checks today that these arrows actually move through the watchlist, or that the name stays fully readable between them without an arrow drawn over it. I want the market jobs test to cover this on both the chart page and the views page, so that a regression in stepping between symbols or in the title layout gets caught.

The existing quote detail test opens a symbol, waits for the bid to move and takes a "quote_detail_again" screenshot, and then it stops. From there I want it to go on and use the arrows in `R.id.titlecontainer`. It taps `right_img` and expects the title `textView1` to change to the second symbol of the first watchlist group, which it reads from `portfolio().getSymbols(firstGroup()).get(1)`. It then switches to the views page by tapping child 1 of `quote_main_tab` and takes a "quote_views_next" screenshot. Last, it taps `left_img` and expects the original symbol's name to come back.

I'm putting the title check in one helper that returns false while the text doesn't match yet, so `waitUntil` can poll it during the switch. Once the text matches, it asserts hard. It uses the existing `shownWhole` for truncation, and for overlap it compares window rectangles of the title and each arrow using `getLocationInWindow`. Comparing plain `getLeft` values wouldn't work here, because the arrows and the title may sit in different parents. I use `Rect.intersect` only as a test. It does modify the rect it's called on, but that rect is a fresh one every time.

One edge case is that the first group needs at least two symbols. That is probably true of the fixture, but I still need to look. The tab switch has no condition to wait on, so a short settle is enough there. Apart from that, no other code changes.